Intrinsic size queries currently demand a full measurable even though they only ask for minimum and maximum intrinsic widths and heights. The default intrinsic methods on IntrinsicMeasurePolicy cast each child to Measurable2, so children that support only intrinsic queries probably fail with a cast error. Modifier and node overrides also take Measurable2 when they only need intrinsic queries. The intrinsic path should work with any child that can answer intrinsic queries, and the override signatures across modifiers and nodes should agree on that narrower contract. Measurement results should stay the same.

Each of the four default intrinsic methods on IntrinsicMeasurePolicy builds an ArrayList of IntrinsicRequest, one per child. Each request pairs a Min or Max with a Height or Width and passes 0. The method then wraps the caller's context in a MeasureScopeImpl that carries its layout direction, and calls measure_3p2s80s with constraints from ConstraintsFactory.create. The one flaw is the element cast: every child is cast to Measurable2, which asks for more than an intrinsic query needs. A list holding objects that answer only intrinsic queries would probably throw at that cast before any measuring happens.

The fix is to cast to IntrinsicMeasurable, the type that holds only the intrinsic queries. The surrounding logic stays as it is: the Min/Max and Height/Width pairings, the trailing 0, the scope built from context.getLayoutDirection(), and the ConstraintsFactory arguments. I still need to confirm two things in the project. IntrinsicRequest's constructor must accept the narrower type, and it must not later rely on full measuring. I could drop the cast or widen the list type, but keeping an explicit cast to the narrow type is the smallest change that matches the request's real requirement.

The overrides have to change in the same way, or they will drift from the interfaces they implement. IntrinsicMeasureModifier's four intrinsic methods and IntrinsicHeightModifier's min and max intrinsic height methods take Measurable2 today, and only call intrinsic queries on it. OrientationMeasureNode's methods C0, D, e and w0 also take Measurable2. Their names are unclear, but they only forward to single-letter intrinsic calls, choosing between Integer.MAX_VALUE and n depending on `vertical`. All of these should take IntrinsicMeasurable. Any other implementers of the same layout and measuring interfaces probably need the same signature change, and I need to search for them.

A test should pass a list of children that implement only the intrinsic interface to each of the four default methods. It should check that no cast error is thrown. It should also check that each child gets the matching min or max query in the matching dimension, and that the results still come back. A second check should show that IntrinsicHeightModifier answers both its min and max intrinsic height queries with the same value for its chosen mode, as it does today.